When a barcode is scanned into a cart line's count box by mistake, leaving the box should put the count back to 1. Instead, a number that large crashes the till. The cashier should be able to carry on with a count of 1.

In the etCount focus listener in PlusOrLowerView, losing focus reads the text again. Blank text short-circuits to count = 1. Otherwise the text goes through Integer.parseInt and is checked for <= 0. A scanned code like 6901234567908 is past the int range, so parseInt throws NumberFormatException on focus loss. I could wrap the parse in a try/catch or switch to a long. But the view already keeps a count property, and it is probably updated from the text as the user types. Checking count <= 0 avoids parsing twice. I still need to confirm that an out-of-range entry leaves count at zero or below, so that the reset happens. The blank check stays first, and its comment should now talk about count instead of parseInt.

In CashierTest, I add a product and focus the first row's etCount. I set it to that long code, clear focus and idle the main looper. The test then asserts that the box reads "1" and that CashierCart's total count is 1.